StringPairParcel builds its parcel through j2.a_2 and j2.c_2, helpers whose purpose can't be read from their names, so nobody can check the wire format. It should use the standard Play services safe-parcelable base class and writer, producing the same layout: key as field 1, value as field 2.

Right now StringPairParcel extends j2.a_2. Its writeToParcel gets a header position from j2.c_2.a, calls j2.c_2.m for the key under id 1 and the value under id 2, then closes with j2.c_2.b. The comment describes that order but not what each call does. I'm replacing these with AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeString for each field with the null flag still false, and finishObjectHeader. Ids and order stay the same so the reading side keeps working. StringIntParcel gets the same treatment.

Reading has to match. StringPairParcelCreator should use SafeParcelReader to read ids 1 and 2 as strings, skip any other id, and call ensureAtEnd. A test should write a pair, read it back, and check that writing the copy gives the same bytes. A second test should check that an unknown field sitting between the known ones is skipped.